The unit-conversion helpers in PipeMaterials have inverted names: the one called "metric from imperial" actually turns metres into feet, and the reverse is also true. The imperial velocity tables are misnamed in the same way. Names should match what the code does, so callers stop picking the wrong helper.

Today the test asserts that getMetricValueFromImperialValue(1.5f) returns 4.92f. That is metres to feet, about 1.5 × 3.2808 with the fraction truncated. It also asserts that getImperialValueFromMetricValue(4.92f) returns 1.49f, which is feet to metres, again truncated. L400Measurement copes by calling the "metric" helper when it switches to UNIT_SYSTEM_IMPERIAL and the "imperial" helper when it switches back. The numbers come out right, but every call site reads as the opposite of what it does. The imperial velocity tables have the same problem: names like VELOCITY_METRIC_STEEL_IMPERIAL need a Javadoc warning to explain them.

I am swapping the names so each conversion is called for its real direction, and I am not adding comments to the old names. The conversion math stays as it is. The test keeps the same inputs and expected values with the names swapped. That still pins the truncation, including that a round trip from 1.5 ends at 1.49 rather than 1.5. L400Measurement's section lengths and leakage distances need the matching swap. The tables become VELOCITY_IMPERIAL_*, and the device lookups become …FromDeviceNumber, because they take a number and not a name.